The layout and CSS code still uses the concrete CssStyleDeclaration type for brush, clip-shape and mask fields, accessors, attribute mappers, rule declaration blocks and first-letter handling. Everywhere a declaration block is passed around, it should be typed as the general Style abstraction instead. Then any style implementation works without casts, and the layout box contract matches the rest of the styling code.

Today LayoutBox2 keeps primaryBrush and secondaryBrush as CssStyleDeclaration and exposes them through getClipShape/setClipShape and getMask/setMask. Its dispose path calls dispose on each and then clears it with a cast of null to CssStyleDeclaration. The LayoutBox interface declares those four accessors with the same concrete type, so every implementor is tied to it. I mean to switch the field types, the accessor signatures and the null casts to Style. The casts still matter for overload resolution, so I keep them and only change their target type.

This cannot be done in LayoutBox2 alone. The LayoutBox interface, BoxDecorator's forwarding methods and the nested stub in LayoutTreeBuilder2 that throws NotImplementedException all need the same signatures, or the overrides break. Callers follow from that: InlineLayout's first-letter code merges styles and passes a null cast into setClipShape, AttributeMapper.apply and its pixel and integer mappers take the style, and the rule classes hold declaration blocks. I should confirm that Style offers dispose and whatever else callers use, and I still need to look at any other implementors that override these accessors. A test should pin down that dispose clears both slots to null, and that clip shape and mask values round-trip through the decorator.